The settings-import action reaches for its value-coercion helpers and the pinyin scheme lookup through a class whose name suggests dictionary parsing. These helpers have nothing to do with dictionaries. The appearance preference accessors are also misleadingly named: the "get…Flow" read hands back a plain appearance snapshot, not a stream. This makes the import code hard to follow and easy to misuse. I want these helpers and accessors to live under names that say what they are, with every import case behaving exactly as it does today. Stored preference values must stay readable after the change.

PrefsAction is a two-argument function that switches on a case number. Each case takes a Context and a JsonElement and writes one imported setting. Almost every case first turns the JsonElement into a String or a string list through DictParser.asStringOrNull or DictParser.asStringList. Those results then feed the feature-specific savers: ToolbarPrefs, SayItSettings, CapsuleHoldSetting, VoiceLayouts, TranslationLanguages, InputSurfaces and the history store. The pinyin case looks the string up in DictParser.PINYIN_SCHEMES, casts the result to PinyinScheme, and stores scheme.name(). The font-size style case passes AppearancePrefs.getAppearanceFlow(context) straight into KeyboardAppearance.copy$default with mask 29, then hands the result to AppearancePrefs.saveAppearance.

The problem is naming, not logic. DictParser is really the home of settings-import coercion and the scheme table. getAppearanceFlow is used as a synchronous read, because its result goes directly into copy$default. I plan to move these members under a settings-registry owner, rename the scheme type, and give the appearance accessors a plain load and save pair. I'm updating the call sites here rather than leaving delegating aliases behind. Aliases would keep two names alive for the same thing, and the confusion would not go away.

The behaviour of every case has to stay the same. A null value and "system" both still save a null language. Unknown or missing keys in the toolbar-align, side, capsule and voice-layout cases still leave the stored setting untouched. Any tone-style value other than "old" still stores "new". A null key still skips the history store. Theme matching still never matches a null, because key.equals(null) is false. The copy$default mask stays 29, so only the second field takes the imported number.

The pinyin case needs the most care. It persists the enum's name(), not the imported string. Renaming the enum type is fine, but its constant names must not change. If they did, every scheme already written under "welsatra.pinyin.scheme" would stop resolving. The map that backs the lookup must also keep the same imported-string keys. Otherwise, previously exported settings files would silently write nothing.

Outside this file, I need to update every other reference to DictParser, PinyinScheme, PINYIN_SCHEMES, saveAppearance and getAppearanceFlow. Those are probably in the export side and the keyboard code that reads appearance. ReloadableValue.refresh currently calls slot.keySource.get(), and I'm changing it to invoke(). That probably means keySource becomes a plain function type as part of the same cleanup. I still need to check how keySource is constructed and whether anything else calls get() on it. The comment there says keySource is called before the lock is taken, and that ordering must hold.

Tests should import a settings document that covers each case and assert the stored preferences match what the current code writes. In particular, the pinyin scheme value must equal the enum constant name. An unknown scheme must write nothing. The appearance import must change only the second field. "system" must map to a null language. A test that reads a scheme value written by the current code back through the renamed type would confirm that existing users keep their choice.